Applying a second face change in the editor can crash, or briefly show a broken picture, because the image on screen gets recycled while it may still be displayed. Each new result should replace the old one cleanly, so that face changes can be chained safely.

Right now `changeFace` calls `recycle()` on `activity.dstBitmap?.value` before it builds the new result. The new bitmap then reaches the LiveData through `postValue`, which only delivers it on the main thread later. In that gap the view still holds the old bitmap, which is already recycled. Any redraw then hits a recycled bitmap.

My fix keeps a reference to the bitmap currently shown. I post the new copy first, then queue the recycle with `activity.runOnUiThread`. This work probably runs on a worker thread. If so, the recycle lands on the main looper behind the `postValue` dispatch, so observers switch to the new picture before the old one is freed. If `changeFace` ever ran on the main thread, `runOnUiThread` would run at once, ahead of the posted value, so the calling thread still needs a look.

The separate RGB_565 copies for the LiveData and `replaceBitmap` stay as they are. The test flow should chain face changes and toggle the compare view, and the shown picture must stay drawable throughout.